In the profile choices screen, the boolean that steers where a selection is stored is called mainProfile. That name misleads readers, because the false path can also write UpdateProfile's own fields. I want it renamed to say what it actually selects, with the doc comment and the other comments that mention it kept in step. Nothing about how choices are stored should change.

Today applySelection takes mainProfile. When it is true, the selection goes to the single-value UpdateProfile fields. When it is false, filterMode picks between the multi-value UpdateProfile fields and the Filter fields, and the ids without the 2 suffix in that switch write UpdateProfile's own fields. So "main profile versus not" is the wrong split: both branches can touch UpdateProfile. The real split is the single-value set against the multi-value set. Naming the parameter singleChoice says that directly. Renaming filterMode or restructuring the branches would be a larger, riskier edit for a purely readability problem. The same kind of cleanup is going on elsewhere, where opaque names like flag, tab, h and r become accepted, ages, handler and runnable.

One subtlety needs care. The per-tap call passes true even in multi-choice mode, where selectedItemIndex is still "" at that point. So singleChoice describes which field set is targeted, not the list's current mode. I keep the comment at that call explaining this so nobody "fixes" the argument. I rename the parameter, its uses, the Javadoc, and the two inline comments that cite it. The method is private and is called with false only from the OK item, so no other callers need a look. This is a rename only and behavior stays identical. Any test should simply confirm that single taps and OK-confirmed multi-selections still land in the same fields and raise the same markers as before.